The screen code for the clinic header and the slides calls a shared helper class through one-letter method names. Those calls are everywhere: the composer hash checks, modifier clipping, and null checks on parameters and on values returned from calls. A reader cannot tell what a call like `Iy.i(...)` or `Iy.r(...)` does without opening the helper. I want these calls to read for what they do, in this file and in the other screens that use the same helper. Nothing should change at runtime. The point is that the layout and formatting code becomes reviewable without guessing.

The header code leans on four methods of a helper class called `Iy`, and their names say nothing about what they do. `Iy.i` compares the value from `$composer.J()` with the current hash. Inside the `$composer.O || !Iy.i(...)` condition it decides whether `u5.l` runs the reconcile step. `Iy.v` takes a modifier and a shape (`modifierFactory` with `shapeValue` here, `baseModifier` with `shape` in the slide renderer) and returns the clipped `HG`. `Iy.q` takes a value plus a text like "format(...)" or "toUpperCase(...)" and checks that value after a call. `Iy.r` takes a parameter plus its name, as in `readWeatherCache` with "context". The comments nearby already explain some of this in words. That is a sign the names are what get in the way.

I am renaming the class to `Intrinsics` and giving each method a name that says what it does. `i` becomes `areEqual`, `q` becomes `checkNotNullExpressionValue` and `r` becomes `checkNotNullParameter`. Those are the roles the call sites show: an equality test, a check on a call result, and a check on a named parameter. `v` becomes `clip`, after its modifier-and-shape usage. I considered moving `clip` into a modifier-related class, since it does not really belong with equality and null checks. I am keeping it on the same class for now. That keeps this a pure rename with no change in where code lives, and I can move it later on its own.

The risk is that the rename is partial. Every call site has to move at once, along with the helper's own declaration, or the build breaks. This file, `SlideContentRenderer`, `EyeRestTips` and `SlideContent` all use these methods. Other screens probably do too, so I will search the whole project for any remaining `Iy.` uses. `SlideContent` passes `Integer.valueOf(compoundKeyHash)` into the equality check, while this file passes `hashCode` directly. The renamed method has to keep the same parameter types so that both forms still compile and compare the same way. The message strings passed to the null checks, such as "LiveClockHeader$lambda$5(...)" and "$this$AnimatedContent", stay exactly as they are.

The logic around the calls does not change. The reconcile condition stays `$composer.O || !areEqual(...)`. `formatHeaderDate` still builds its text with " · " between the two parts, drops the dots and upper-cases with the given locale. `readWeatherCache` still checks `context` before it reads the "clinic_display" preferences.

Tests should confirm the behaviour is unchanged. `formatHeaderDate` should produce the same upper-cased string for a fixed date with a pt-BR locale. `highlightMatch` should split "Retina" around "tin" as before. Calling `readWeatherCache` with a null context should still fail at the parameter check. A full build is the main guard that no caller was missed.